When the case list's category request runs more than once without a fresh advertising load, the forum categories get appended again each time. The list grows and shows duplicate category entries. Each load should show the categories exactly once, replacing what an earlier load put there.

In CasePresenter's response handler, I parse the current category for the forumId, then derive the third-level categories and the display categories (categories2), and objectList.addAll(categories2) appends them. The existing comment already admits this appends rather than replaces. Since objectList probably also holds advertising items that aren't reloaded on every call, I can't just clear the list without losing those.

So before appending, I remove only the ForumCategory entries, walking objectList from the end backward so that removing by index doesn't skip elements. This keeps the non-category objects and their order intact, and the new categories still go to the tail as before. I'll update the comment to match. A test should call the handler twice with the same response and no advertising reload. It should assert that the category count equals categories2's size and that the non-category items survive unchanged.